When a relational wrapper (a JDBC table, a JDBC procedure or an ODBC query) is turned into VQL, a column that carries source properties such as sourcetypeid comes out with a stray space after the closing parenthesis. The next token is then preceded by two spaces, for example before (OBL), so the text differs from what Denodo writes and cannot be compared reliably with exported VQL. Column output should use single spaces throughout. The column constraints of relational wrappers (sorting, nullability, updateability, auto-increment, generated column, parameter and result-set indexes) should also be covered by tests.

In WrapperMetaRawValue2VQLVisitor, the relational branch copies the column's properties map, drops DEFAULTVALUE (which is written later together with OBL), and appends whatever UtilConverter.getPropertiesMap returns. The comment there describes that result as " (sourcetypeid='4', ...) " with a trailing space, or nothing. Every constraint written after it, starting with " (OBL)" and then the SORTABLE, NULL, UPDATEABLE and similar keywords, begins with its own leading space. So a column with source properties ends up with two spaces where there should be one. Columns without properties are probably unaffected, because then nothing is appended.

The cause is the trailing space in the helper's output, so I could change getPropertiesMap itself. It is a shared utility, though, and other generators probably rely on its current shape, perhaps for data source property lists. I would need to check every caller before changing it. Calling stripTrailing on its result at this one call site fixes the relational column case and leaves everything else alone. I also update the comment to show the trimmed form.

Edge cases: when the map is null, or left empty once DEFAULTVALUE is removed, the helper presumably returns an empty string, and stripping that is harmless. I still need to check that it never returns a bare " ()" for an empty map, since stripping would leave that unchanged. Only trailing whitespace is removed, so the leading space before the parenthesis, which separates it from the type, stays.

The test helper schemaVQL currently hard-codes the id column's tail as " (OBL) (DEFAULTVALUE='1')" followed by col. For a JDBC table I want the id column to carry the properties block, OBL and a full set of constraints, while the other simple fields carry only the ordinary col suffix. I therefore give schemaVQL a separate idTail argument and pull the OBL text into a constant. The existing XML, JSON, DF and WS assertions pass OBL with an empty col, so their expected strings stay the same.

The new test needs to pin down several things. For a JDBC table, catalog, schema and relation names are written, including CATALOGNAME ESCAPE. The id column is written as " (sourcetypeid='4') (OBL) (DEFAULTVALUE='1') SORTABLE ASC NOT NULL UPDATEABLE IS_AUTOINCREMENT IS_GENERATEDCOLUMN" with exactly one space before (OBL), which is the regression itself. City and num get " NOT SORTABLE NOT UPDATEABLE".

For a JDBC procedure with its own procedure columns, a parameter column gets PARAMINDEX=1 after the default constraints. A result column with sortable 2 gets SORTABLE DESC and RESULTSETINDEX=2. Package, specific name and procedure name are written, and there is no OBL on these columns. For an ODBC query, the SQL sentence is written with its variable default, ISPROCEDURE and WITHRESULTSET. Sortable 3 on the id column yields plain SORTABLE, and the ALIASES block follows the schema. Together these cover every sortable value and the main constraint keywords, so future spacing or ordering slips in the relational branch will show up in the tests.